In the navigation drawer adapter, the end separator on the first menu group (G1) depends on the order in which rows are bound. When rows are rebound out of order, after scrolling, recycling or a partial refresh, the wrong G1 row can get the end separator, or none gets it. Also, a G1 row without a click listener can keep the click action of whatever row its recycled view showed before. The last G1 row should always get the end separator, and G1 rows without a listener should not respond to clicks.

Right now the G1 branch of the bind method keeps a running counter, cG1. It starts at -1, moves to 1 on the first G1 bind, and goes up by one on each later G1 bind. The row whose bind brings cG1 up to nG1 gets the end separator in place of the inner one. The comment beside it says so plainly: this only works if the rows are bound in list order after a reset. The G1, G3 and G4 click handlers try to keep that true by setting their own counter back to -1 just before notifyDataSetChanged.

That assumption breaks under normal RecyclerView use. Rows get bound as they scroll into view, views are recycled, and a single item can be rebound alone. In any of those cases the counter counts binds, not positions. One G1 row bound twice pushes the count past nG1. A G1 row that comes back into view after the others ends up with some count that has nothing to do with where it sits. The separator then lands on the wrong row. Resetting only at click time does nothing for scrolling.

The fix I want is to make cG1 a pure function of position. A small helper, countUpTo(position, type), walks xndItems from index 0 up to and including position and counts the entries whose xndItemType matches. G1 then sets cG1 = countUpTo(position, G1MENU). The last G1 row is the one where that count equals nG1, however many times or in whatever order it gets bound. The other option is to keep the counter and reset it more often. That would still count binds, so it fixes nothing. The loop is linear in position on each bind. That is fine for a drawer-sized list and not worth caching.

I also want to stop the click handlers from resetting a single group's counter by hand. They will call countGX() before notifyDataSetChanged instead, so every group's bookkeeping is refreshed the same way. I expect countGX recomputes the group totals such as nG1 and resets the counters, but I need to check its body to be sure. The G3 and G4 branches probably still derive their own last-row logic from cG3 and cG4. I need to look at how those are advanced too, because they may have the same order dependence.

There is a separate recycling bug in the same branch. When m.xnd1Model.listener is null, nothing is assigned to the item view's click listener. A recycled view therefore keeps the lambda from whatever row it showed before. That lambda runs the wrong listener and moves indexMenuSelected to a stale position. Setting the listener to null in that case clears it. The G3 and G4 branches have the same shape, with no else, and probably need the same treatment after a check. The position captured in the lambda is still the bind-time value, and the comment says so.

Edge cases: countUpTo stays in bounds because position is a valid adapter index. G1 rows that are not contiguous still count correctly, since only the type is checked. A list with a single G1 row gives a count of 1, which matches nG1 = 1. Tests should pin down a few things. The last G1 row gets the end separator when rows are bound in reverse or shuffled order, and when one G1 row is bound twice. No other G1 row gets it. A G1 view that is first bound with a listener and then rebound for a row without one does nothing when clicked.